The trips list on the traveller's "my trips" screen can be corrupted or crash. The background loader builds and sorts the list straight into the fragment's trips field while the main thread may be reading it: the adapter, the comparator setup, the list listeners. A refresh in progress can leave the UI looking at a half-filled or mid-sort list. The fragment should only ever see a fully built, sorted list, and it should get that list on the main thread. A failed load should not wipe out what is already displayed.

Right now TripsLoadTask.doInBackground assigns a fresh ArrayList to fragment.trips at the start. It then adds booking rows and schedule rows into it, with the city image downloads happening in between, and sorts it in place with TripDateComparator, all on a worker thread. onPostExecute then updates the empty state and the list view from fragment.trips. So for the whole time the load runs, the fragment's field points at a list that another thread is mutating. Anything on the main thread that touches fragment.trips can hit a ConcurrentModificationException or show partial data. That includes the list adapter, the item listeners that read the ITEMTYPE, BOOKING and TRAVELLER_SCHEDULE keys, and probably getCount/getView.

The fix is to build the list into a private field on the task and hand it over in onPostExecute, which runs on the main thread. There it gets assigned to fragment.trips just before the adapter and empty-state code read it. I considered synchronizing on the list or copying it. Both would still expose the partially built list or add locking on the UI path, and a plain handoff needs neither. The assignment is guarded by a null check. If the code path that creates the list is skipped, the task field stays null, and the fragment keeps whatever trips it already had instead of being cleared. The TripDateComparator still receives the fragment, so I need to check that it doesn't read fragment.trips itself.

TripListLoadTask for TravellerTripsFragment has the same pattern with tripList, so I'll apply the identical handoff there. A test should confirm that fragment.trips is unchanged until onPostExecute, and that afterwards it holds the sorted bookings and schedules. It should also check that a run where no list was built leaves the previous list intact.